After a hot change of the deep instrumentation level that reloads no classes, later level changes stop working. Matching classes are not redefined and the reported status does not move to the new level. Each change should apply whether or not the one before it reloaded anything.

In scheduleReloadBatch, the exclusive lock taken earlier in getClasses is reset only by the batch work that starts inside the while loop over allClassesToReload. When size is 0, the loop body never runs, so no batch is scheduled and batchInProgress stays false. The old comment already admits the lock is not reset in that case. The lock therefore stays held, and every later level change, for example low to medium and then medium to high, probably blocks behind it.

The fix is to release the lock with ExclusiveExecutionLock.resetExclusive() right after reading size, but only when size == 0. That way the non-empty path, where the last batch resets it, is left alone and the lock is not released twice. Releasing it elsewhere, such as always after the loop, would free it while batches are still pending. I should check that getClasses always takes the lock before this point.

The test should make two changes in a row. First, set a score of 96, between the high and medium thresholds, and move to medium, which reloads nothing. Then move to high. It should assert that Candidate is redefined, that its method state becomes 2, and that the status reads "high".